Showing this tip dialog again soon after a previous one closes, or while one is still up, can reuse an old Dialog instance or leave the class no longer holding the one on screen. Each show should present a fresh dialog that the class keeps track of reliably.

Right now show() creates a Dialog only when mAlertDialog is null and otherwise reuses whatever is stored. The dismiss listener then sets mAlertDialog to null unconditionally. Dismiss callbacks are probably delivered after dismiss() returns rather than immediately. If show() runs in that gap, it reuses the dialog that is being dismissed. The late callback then clears the field even though that instance is being shown again. After that, the class no longer references its visible dialog, and a later show() probably stacks a second one.

I'll always build a new Dialog in show(), so no dismissed instance gets reused. On its own that still lets an older dialog's late dismiss wipe the field that now holds the new one. So the listener should clear mAlertDialog only when it is still the same object as the dialogInterface being dismissed. A test should call show() and then, before the old dismiss callback runs, show() again. It should check that the field still holds the second dialog afterwards and that each show produces a distinct instance.